The mapper tests for the cheque and note sequences still cast the results of `iterator().next()` back to `CollectObjectList`, `ChequeCollectParams` and `CoinNoteCollectParams`. The collections they iterate are already typed with generics, so these casts are redundant noise and likely draw compiler or IDE warnings. The tests should read cleanly without them and keep exactly the same behaviour.

In `ColCheqSeqMapperTest`, each result of `toObjects` is assigned to a parameterised collection. `colCheqSeqMapper`, `colCheqSeqMapper1` and `colCheqSeqMapper2` are `Collection<CollectObjectList>`. `colCheqMapper1` probably yields `ChequeCollectParams`. Even so, every `iterator().next()` call is wrapped in an explicit cast to that same type. The casts most likely predate the generic declarations and were never cleaned up. Because the element type is already known at compile time, the casts do nothing at runtime and only clutter the assertions.

The fix is to drop each cast and let the generic type flow straight into the final local variables. I am not changing any declarations or assertions, so the size checks, the j-counting loop and the round-trip equality checks stay as they are. The same cleanup applies to `ColNoteSeqMapperTest` and `ColNoteSeq4MmsMapperTest`. Other mapper tests probably carry the same pattern and still need a look. The one point to verify is the declared type of `colCheqMapper1`. If it were a raw `Collection`, removing its cast would break compilation, so it has to be `Collection<ChequeCollectParams>`. No new test is needed. The existing tests should compile without cast warnings and pass unchanged.